The media-item removal callback and its sibling gallery remover each strip matching entries from their lists through the project's own list helpers, which go by different names in different places (removeIfMatches, removeMatching). These removals should use the standard Kotlin collection behaviour, so that "remove every entry matching this model" has one well-known meaning across the gallery code.

In MediaItemRemovalLambda, kind 0 first handles the String header, then removes matching entries from arrayList with a FilePathMatcher(10, galleryModel). It does the same on the view model's mediaState.items with a FilePathMatcher(11, galleryModel). Both calls go through ListUtilsKt.removeIfMatches, while GalleryModelRemover calls ListUtilsKt.removeMatching. I plan to send all of these to CollectionsKt.removeAll with the matcher cast to Function1. That removes every element the predicate accepts, and we already ignore the Boolean it returns. I would rather use the standard library than keep two private helpers, since the helpers probably wrap exactly that. I still need to check whether their semantics differ, for example removing only the first match.

The cast assumes FilePathMatcher implements Function1, so I need to confirm that. The lists mix String headers with GalleryModel entries, so the matcher must return false for non-model elements rather than throw. mediaState.items must also be mutable. The matchers work from the model, not an index, so the header shift doesn't matter here. Other callers of ListUtilsKt need the same update before the helper can be dropped. A test should check three things: every entry whose path matches is gone from both lists, headers and unrelated entries survive, and the second model still ends up at the front of the selection.